Logging in fails when the password contains characters like '&' or '='. A high-score name such as "Ann & Lee" gets cut off or mangled on the global scorecard. The same happens for player names in balance, gamble and status requests. User-supplied values have to reach the server exactly as typed, whatever punctuation they contain.

Right now ServerSession builds each query by pasting email, password and game.playerName in raw. ScoreSubmitter does the same with the score name. ServerResponse.execute then runs the whole query through one escaping pass, and that pass deliberately keeps '&' and '=' so the query's own structure survives. The catch is that a '&' or '=' inside a value survives too, so the server splits the password "salt&pepper=2" into extra parameters.

My plan is to give the private encode in ServerResponse a flag and make it package-visible. In value mode it escapes '&' and '=' along with everything else outside the safe set. I'll call that mode on each user value at the point it is concatenated into the request. The whole-query pass in execute keeps '&' and '=', and it must now also leave '%' alone. Without that, the escapes made in value mode get escaped a second time. The ad-key fetch escapes its key on its own, so it uses value mode.

The tests should log in with a password holding '&' and '=', and submit a score name holding '&'. They then check that the scorecard echoes the name back unchanged.